HttpRequestLine has two parsing flaws. When the request path is built from a URL, any "#fragment" is kept, but a fragment belongs to the client and should never be sent in a Request-Line. Parsing a request line whose HTTP version has a non-numeric part, such as "HTTP/1.x", throws a raw NumberFormatException. Callers should get the same ParseException they get for other malformed request lines.

Today getPathFromUrl takes the external form of the URL and cuts everything up to the end of the authority. The path, query and fragment all survive, so a URL with a ref yields something like "/a?b#c". I only want to trim when url.getRef() is non-null. In that case I cut at the first '#', because no '#' can appear before the fragment in the external form. Stripping unconditionally at indexOf('#') would break when there is no '#', since the index would be -1. A URL with an empty fragment ("#") probably still has a non-null ref and gets trimmed too.

For the version, the code finds the dot and passes each side to Integer.valueOf. Only IndexOutOfBoundsException is caught today, and the existing comment even admits that a NumberFormatException escapes. I'll add NumberFormatException to the same catch as a multi-catch, so the message format stays the same. I'll also update the comment. Tests should check that a URL with a fragment gives a path without it while the query is kept, and that "GET / HTTP/1.x" raises ParseException.